The copyright caption in the calendar month slot of ComposeSlotLambda still depends on CalendarUtils and on the old CalendarMonth content shape. Both are leaving the build as unused code is trimmed away. The caption should compile against what stays and still show the same white copyright text at the R.dimen.copyright size.

Right now this branch of ComposeSlotLambda builds the caption from ((CalendarMonth) capturedArg).content.copyright, resolved with the composer. It sizes the text with CalendarUtils.getDimensionDp(R.dimen.copyright, composer14), which goes through s_2.z. The TextKt.Text call passes KeyLong.WHITE with the flags 384, 0 and 262122. The wider cleanup keeps only the paths the tree actually builds, as with SwitchLambda and ComposableLambda. CalendarUtils is one of the things that goes, so this caller has to move. The month model's copyright text is probably reachable now through a data holder rather than content, and I'll check that field on CalendarMonth.

I'll switch the dimension lookup to UiHelpers2.dimension. The trimmed code already leans on UiHelpers2, so I don't want to keep a second helper class alive for one call. I'll confirm that UiHelpers2 is imported here and that its dimension method returns the same unit that s_2.z expects. The colour, the Text arguments and the flags stay as they are. Once nothing references CalendarUtils, its import goes. A test or preview should check that the caption text and font size match what they were before.